When the system destroys and recreates the file search screen, for example after a rotation or after the process is reclaimed in the background, the search fragment comes back without its query or the folder it was searching. The search then has nothing to run on. A recreated search screen should keep the same query and search folder it had before, so users see their search continue rather than an empty or broken result.

Today FileSearchFragment.newInstance sets searchQuery and searchFolder straight onto fields of the new instance, and its own comment says nothing puts them in a Bundle. When the framework recreates the fragment it calls the no-arg constructor, so both nullable fields come back null and any later use of them has nothing to go on. Several dialogs in the project have the same problem and are probably being moved to arguments alongside this. For this fragment I keep newInstance as it is and persist the two values through the saved-state path. onSaveInstanceState puts searchQuery and searchFolder into the out bundle as parcelables. onCreate reads them back when savedInstanceState is non-null. The get calls imply that SearchQuery and FileItem are Parcelable; that needs confirming. A fresh launch has no saved state, so the fields set by newInstance stay untouched.

Edge cases: either field may be null, and putParcelable accepts null, so restoring null is harmless. The user may also change the query within the fragment, and I want the saved value to be the current one rather than whatever was passed at creation. Saved state captures the field at save time, which handles that. A test should recreate the fragment, for example by rotating or using a recreate helper, and check that both values survive with equal contents.